When the app is pointed at another server through the garsaro.backend system property, course publishing still sends its Qiniu uploads to the default hosts. Uploads from this screen should follow that setting too. Also, tapping publish again after a failed check leaves lesson URLs from the earlier tap behind.

PublishCourseActivity builds its uploader with a bare new UploadManager(). That uploader talks to Qiniu's own zones no matter what garsaro.backend says, so on a redirected setup the lesson, description and cover uploads never reach the chosen host. I could hand-build a Configuration with a FixedZone here, but the same construction is needed in UploadHelper, PublishActivity, SubMitTaskActivity and ApplySalesReturnActivity. A shared factory on Backend is better: Backend.uploadManager() reads the property, falls back to the default manager when it is unset, and otherwise pins a FixedZone on the target's host:port with https off. Each screen then only swaps one line.

The second problem is in the publish click handler. lessonUrls is a StringBuilder that is created once and appended to on every tap. If a later check fails and the user taps again, the keys build up, with no comma between one tap's keys and the next. I'm resetting it with setLength(0) at the start of each tap. A test should check that two taps with the same lessons produce the same comma-joined string. It should also check that, with the property set, uploads go to that host over http.